On the order confirmation screen, the event bus is called through cryptic single-letter methods. Payment success is posted with `c(...)` and the screen unregisters with `b(this)`. This is unreadable and out of step with the rest of the app, which is moving to EventBus's named API. Payment-success notifications and cleanup on destroy should use the standard names, and behaviour should not change.

In this activity, balance payment (case 1) and the Alipay "9000" result each post a `LoginEventBean` with codes 29 and 28. `onDestroy` then detaches the activity from the bus. All three calls go through `EventBus.getDefault()` but use the opaque methods `c` and `b`. Nobody reading the code can tell which is post and which is unregister. Other screens are also switching from `de.greenrobot.event.c.a().c(...)` to `EventBus.getDefault().post(...)`, so this file should follow the same pattern. Keeping the letter names here would leave it the odd one out.

The fix is a straight rename: `c` becomes `post` and `b` becomes `unregister`. Event codes, toast text and ordering stay as they are. I still need to check the imports in this file and the matching `register` call. The registration probably needs the same treatment but isn't in the part I'm editing. A test should confirm that subscribers still receive codes 28 and 29 after payment, and that nothing is delivered to the activity after it is destroyed.